The merchant presenters (merchant mine, order details, order list, deliver goods, goods list, and others) pass their view to the network response handler and the token helper as a `BaseView`. Each one does this with an explicit `(BaseView)` cast on `getV()`. The compiler does not check that cast, so a view that does not actually implement `BaseView` only fails at runtime, with a class cast error in the middle of a request. I want each presenter's view type to be a `BaseView` by declaration, so these calls are checked at compile time and the casts and their imports go away.

In `MerchantMinePresenter`, which extends `XPresent<MerchantMineView>`, every request follows one pattern. An anonymous action receives the token and IM token and calls `API.assembleComponent` with a new `ApiResponse<...>((BaseView) getV())`. The enclosing token-manager call then receives `(BaseView) getV()` as its final argument. This appears in the apply-status, offline pay, apply-state update, shop info and three count methods. It also appears in `updateTransState`, whose action body is empty but which still hands the view over. The sibling presenters for order details, order list, deliver goods and goods list do the same.

The cast exists because `getV()` returns the presenter's specific view interface, and `ApiResponse` and the token helper want a `BaseView`. Casting to an interface compiles whenever the static type is an interface or a non-final class. So the compiler accepts it even if `MerchantMineView` has nothing to do with `BaseView`. Any mismatch surfaces only as a `ClassCastException` when a request fires. These screens do make requests today, which suggests the concrete views already implement `BaseView` in practice. But nothing enforces that, and a new view or a refactor could break it silently.

My fix is to make the merchant view interfaces declare `BaseView` as a supertype. `getV()` is then already a `BaseView` and the argument type-checks directly. I considered loosening `ApiResponse` and the token helper to take `Object` or a generic view type. I rejected that because it pushes the weaker typing into shared network code and loses what those classes need from `BaseView`. Keeping the casts and adding an `instanceof` guard would trade a crash for a quietly missing loading indicator, which is worse. Declaring the relationship on the interfaces costs one `extends` clause per view. It also turns the runtime assumption into a compile error at the point where it could be violated.

Null views need care. `getV()` can return null once the view has detached, which is why many callbacks begin with `if (getV() == null) return;`. Casting null succeeds, so today a null view reaches `ApiResponse` and the token helper unchanged. Without the cast, exactly the same null value is passed, so that behaviour stays the same. I am not changing the null checks, or their absence, inside any `onSuccess` body. The deliver goods callback still calls `getV()` without a check, and the apply-status callback still leaves loading up when a reply has no body. Those are separate concerns.

Beyond this presenter, each view interface used by these presenters needs `BaseView` in its hierarchy. I also need to confirm that every class implementing those interfaces provides whatever methods `BaseView` declares. They probably already do, given the casts succeed at runtime, but I still need to look at each one. Once the casts are gone, the `com.prilelio.im.view.BaseView` import becomes unused in each presenter and should be dropped. Other presenters in the module that use the same cast pattern should get the same treatment for consistency. I will search for remaining `(BaseView) getV()` occurrences.

The main check is that the module compiles with the casts removed, since that is the guarantee I am after. Beyond that, a test should attach a fake view to a presenter, trigger a request, and verify that the `ApiResponse` receives that same view instance and drives its loading callbacks. A second case should cover a detached presenter whose `getV()` returns null. It should confirm that the call is still made with null rather than throwing, matching current behaviour.